Course membership objects cannot yet answer several questions that callers elsewhere need answered. A membership records nothing about whether the member is a limited grader, has no place for the batch uid that lives in course_users_uid, and cannot be marked as belonging to an organization rather than a course. Grouped count queries that return a role identifier and a count per role also have no type to carry each row. There is no shared way to sort roles into teaching, supporting and taking groups, or to turn a list of roles into their identifiers. These should be available on the membership class so that lookups and roster counts can use them.

CourseMembership keeps every field in the attribute map, and its constructor registers a default for each attribute so that the safe getters always find a slot. Today there are defaults for things like IsAvailable, ReceiveEmail, IncludedInRoster and RowStatus, but nothing for a limited-grader flag, a batch uid, or an organization marker. The new external query helper turns each row of a grouped count query into a per-role count object nested in CourseMembership, and neither that type nor the role grouping exists yet, so the membership class has to provide them.

I add three attributes and register their defaults in the constructor alongside the others: IsLimitedGrader and IsOrganizationMembership both false, and BatchUID null. IsLimitedGrader gets an ordinary getter and setter through getSafeBoolean. BatchUID gets a getter and setter, and the getter uses plain getString, so it returns null when no lookup has loaded it. The batch uid is stored in course_users_uid, not on the membership row, so I say in its comment that it is only set when a lookup loads it with the membership. For the organization flag I add only initIsOrganizationMembership and no public setter. It is a fact that lookups supply from the course's service level, not something callers should edit. I do not add a getter for it either. Whatever needs to read it can use a getter added later, and whether one is needed still needs a look.

For grouped counts I add a small static nested class, CourseMembershipCount, that holds a CourseRole.Ident and a long count. The helper builds it from the first two columns of each row. It also has a settable CourseRole slot, so a caller that later resolves the full role can attach it without a second structure. I keep it as a plain holder rather than a BbObject because it is never persisted. Next to it goes a RoleBucket enum with TEACHING, SUPPORTING and TAKING. Its comment records the rule: TAKING is STUDENT and GUEST, TEACHING is the roles that act as instructor, and SUPPORTING is everything else. The grouping logic itself is left to callers for now.

I also add a static helper, getRoleIdentifers, which maps a list of Role objects to their identifier strings in the same order. That is what an IN clause or a comparison against stored identifiers needs. The name is misspelled, but I keep the name callers are likely to use and flag it as unclear. It needs the ArrayList and List imports. An empty list gives an empty result, and a null list would throw, which matches how callers pass lists.

A test should check the new defaults on a fresh membership: limited grader false and batch uid null. It should check that the set and get calls round-trip, and that getRoleIdentifers keeps the input order. A second test should confirm that CourseMembershipCount returns the ident and count it was built with and has a null course role until one is set.